The attendance editor's action handler selects the held / not-held status radio button by raw integer view IDs. Those numbers break silently whenever resources are regenerated. The status selection should refer to the actual status buttons by name, so it keeps working across builds.

When an editor action fires, EditorActionHandler reads the owner's numberField and asks AttendanceStatusUtils.getStatus for a status. If that returns 1, it calls statusGroup.check with 2131296589. Otherwise it uses 2131296581. These are hard-coded resource IDs. Any change to the resource table can shift them, and then check() targets the wrong view or none at all, with no compile error. FocusChangeHandler has the same branch with the same literals, so both need fixing together.

I'll import com.service.secretary.R and use R.id.attendance_status_held and R.id.attendance_status_not_held. The branch logic stays as it is. Those named IDs probably need defining on the RadioButtons in the layout, and I still need to confirm each one maps to the button its old number meant. A test should check that a value with status 1 checks the held button and any other value checks not-held, in both handlers.